Several test helper classes, among them Forms, Fixture and probably SysData, each carry their own copy of a method that runs raw SQL statements against the test database. Tests choose among these copies more or less at random. One shared way to seed rows is wanted, so setup code reads the same everywhere and fixes happen in one place.

Today Forms.sql and Fixture.sql are identical: each opens a connection with AppClient.db(), creates a Statement, and executes every given string in order. SysData.sql is probably the same. The copies mean tests call Forms.sql, SysData.sql or Fixture's sql depending only on which helper they happened to have imported. AppClient already owns the connection and starts the app, so it is the natural single home for the method. Keeping it on Forms or SysData would make unrelated tests depend on form or user helpers just to insert rows.

I give AppClient a static varargs sql that throws Exception, with the same behaviour. I drop the copies from Forms and Fixture along with their java.sql imports, and I point every caller at AppClient.sql, including ViCommonConTest, SysBeansTest and the care-data tests. SysData's copy still needs a check, and any other caller must be updated before it goes. The existing tests cover the change as they stand: the seeded rows must still show up in the same assertions.